Opening My Agenda for an attendee with meetings fails. Product.getMeetingListItem throws UnsupportedOperationException instead of returning a row, so those meetings never appear. Each meeting should show as its own agenda row, next to the date headers and the other rows already listed.

Right now getMeetingListItem in Product always throws UnsupportedOperationException. Its comment says the meeting row class, analytics.EventRow, was left out because it did not compile. AgendaFragment works around this by keeping its meeting-row list in itemsByType under MeetingRecord.class. The fix is to return a real EventRow built from the meeting and the activity. The row needs view ids such as favorite, date, name, subtitle, thumbnail_layout, img_registration, content_layout, reminder and reminder_separator, so Ids has to expose them.

Keeping a MeetingRecord key would leave the row type and the list key out of step. So I am also keying the fragment's map on EventRow.class, both where it is set up and where the meeting rows are replaced. Otherwise replaceItems might not find or remove the old rows. Subclasses that override getMeetingListItem keep their own behaviour. I still need to check every other lookup on MeetingRecord.class. A test should confirm that loading meetings gives EventRow items under that key and that a reload replaces the old rows rather than duplicating them.